The view binding classes look up their views through a helper in a package oddly named "unnamed" rather than through the ButterKnife runtime. They should depend on ButterKnife's own binding helpers, so the generated bindings stay consistent with the library's documented lookup and error behaviour.

LoginVideoActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill loginVideoPlayer from R.id.login_video_player as an EmptyControlVideo. It is unclear why that helper lives where it does. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: source view, id, field description and class. So the cleanest fix is to swap the import and the call rather than keep or rewrite a parallel helper. The target field and unbind() stay as they are.

The same swap is needed in every other _ViewBinding class. In LiveRoomActivity, the ViewFinder.findView calls move to findRequiredViewAsType. Those calls may have tolerated a missing view, so that layout still needs a look. SplashActivity's findViews becomes Utils.listOf. A test should inflate the login layout and check that loginVideoPlayer is bound. It should also check that a layout missing the id fails and that the error names field 'loginVideoPlayer'.